The badge leaderboard screen still uses an older set of helper names: a typeface span from a separate text package, a generic API call entry point, a request-header helper, and several AppUtils methods for titles, transitions and progress dialogs. The rest of the app is being moved onto one shared set of utilities, and other screens are already switching. This screen needs to follow so the project builds against one consistent set of helpers. The leaderboard, its paging and its filter loading must behave exactly as they do now.

The leaderboard activity does several things through helpers that are being retired. The action bar title gets a Roboto Slab span built with CustomTypefaceSpan2 from the text package, and AppUtils.applyActionBarTitle is then called on it. Both back paths, onBackPressed and the android.R.id.home menu item, call finish() and then AppUtils.applyExitTransition(this, false). The paged leaderboard request goes through ApiClient.call with AppUtils.getRequestHeader(this) as the first argument. getFilterData opens a dialog with AppUtils.showProgress, fetches filter options with apiService.getPlayerFilterData, and closes the dialog with AppUtils.hideProgress.

The other screens moving in step show the target names. MatchOfficialSelectionActivity and PlayerInsighsActivity now import CustomTypefaceSpan from com.norvirex.android.util. They call AppUtils.setActionBarTitle, applyActivityTransition, showProgressDialog and dismissDialog, and they send requests through ApiClient.enqueue with AppUtils.getDeviceId(this) as the first argument. Once the old names are dropped, this activity stops compiling, so the cause is simply that it is out of step with the shared utilities.

I want a rename that keeps behaviour, nothing more. The title span keeps the same font resource, the same range of 0 to s.length() and SPAN_EXCLUSIVE_EXCLUSIVE. Both back paths keep passing false to the transition helper, the same flag the old exit helper received. The leaderboard call keeps its tag "get-gamification-detail", getAccessToken2(), gamificationId, the city names and ids, page, datetime and the page size of 12. The filter call keeps the tag "player_filter_data" even though the service method becomes getGamificationFilterData. I leave the tag alone because anything that logs or cancels by tag probably expects the existing string. The progress dialog still opens with true as its second argument, and it is still dismissed first thing in the callback, before the error check.

One option would be to keep thin wrappers in AppUtils that forward the old names to the new ones. That would leave two vocabularies in the codebase, which is the very thing this effort removes, so I call the consolidated helpers directly, as the sibling screens do.

Some pieces need checking rather than assuming. getDeviceId must produce the same header value that getRequestHeader did, or the server may treat these requests differently. getGamificationFilterData needs to accept (device id, token, gamificationId) and return the same response shape, because the callback parses it into ballTypes and cityFilters. I also want to confirm that enqueue keeps call's callback contract, so that errorResponse and baseResponse arrive in the same order and on the main thread. That matters because progressBar.setVisibility is touched directly in the response. The flags around paging, isLoading and requestPending, must be left as they are.

For tests, I would check four things. The action bar title carries the Roboto Slab span over the full length. Both the back button and the home item finish the activity and apply the transition with false. A page load sends the device id and access token with the expected page and a page size of 12. getFilterData dismisses its dialog on both the error path and the success path. A compile of the whole module also confirms that no reference to the retired names is left here.